The helper in Packets that PacketReader passes as the first argument to Calls.post is named as if it builds a status request. It only returns a class name used as a tag. Readers are misled about what the call sends, so the name should state its real role.

Today Packets.statusRequest() returns nothing but game.sprite.cursor2's class name. PacketReader hands that string to Calls.post as the first argument, beside a message built from decoded text plus the Bytes.isOnline() flag. Nothing about it resembles a packet or a request. It behaves like a tag string for a posted entry, so I am renaming it logTag(). Behaviour stays identical: the same string is returned and the same call happens at the same point, just before the Connections.isConnected check that may trigger main.Display.refresh().

I prefer a plain rename to wrapping the old name or adding a constant. A constant would still leave the misleading method in place for other callers. I am making similar name-only fixes in Stats at the same time, Stats.getSize() to viewTop() and Stats.getIcon() to font(), with their callers in SpriteRenderer. Every caller of statusRequest across the project still needs a look so nothing is left pointing at the old name. A test only needs to pin down that logTag() returns cursor2's class name and that the posted message is unchanged.